When a passenger has the taxi trip screen open and the driver's GPS position arrives as a push message, the taxi's marker on the map does not move. The screen only updates the taxi's position through its own periodic driver-location requests. If those requests fail or lag, the passenger sees a stale or missing taxi even though fresh positions are being pushed. The open taxi screen should place and move the taxi on its map as soon as a GPS push for that order arrives, without depending on its polling succeeding.

The test class already covers push behaviour for open screens, such as a push being rebroadcast while a screen is still running. The taxi screen's map, though, gets the driver's position only from its own reads, which I understand to fire about every 5 seconds against the driver location endpoint. Pushed GPS data probably reaches the app's push handling and then stops short of TaxiActivity's map, or gets broadcast in a form the taxi screen ignores. I still need to check where the push receiver dispatches GPS messages and whether TaxiActivity registers for them at all.

I prefer feeding the pushed coordinates into the same marker-update path the polling already uses over triggering an immediate extra location request. The push already carries the position, so another network call would add latency and would still fail whenever the endpoint fails. The screen has to accept only pushes for its own order. The marker should be moved, not added, so repeated pushes never stack up several taxi markers. A push that arrives before the map is ready also needs a look.

To prove the push path alone drives the map, the test makes the screen's own location reads fail. It queues ten failures of the driver location endpoint with error 30003, which covers more reads than the wait lasts. It places an order, advances it to stage 15, opens TaxiActivity and waits for the "前往预约地" title. At that point exactly one marker, the pickup's, sits at the pickup coordinates. The test then advances the order to stage 20, which should push the driver to the pickup, and waits until more than one marker sits there. A small helper counts the map's screen markers within 1e-6 degrees of a point. This needs imports of MapView, Marker and the taxi module's R.